The eCPM thresholds in `ecpmToResetProfileBySession` only work as whole numbers. A remote config value like 5.5 loses its fraction, so an ad whose eCPM falls between the integer part and the real threshold, such as 5.2, is judged wrongly. Thresholds should keep their fractional value, and the popup decision should compare eCPM against the exact configured number.

Right now `mEcpmToResetProfileBySession` is a `TreeMap<Integer, Integer>` filled by `getIntegerTreeMapFromJson`, both from the geo config and from the remote JSON. A fractional threshold can't survive that. A config of 5.5 is probably stored as 5, so an eCPM of 5.2 would clear it and override a decline when it shouldn't. Reusing the integer parser for this one key can't fix that. I'll change the map to hold `Double` values and add a double-valued sibling of the integer parser. It keeps the same session-key rule: non-integer keys are logged and skipped. Values are read with `optDouble(key, 0)`, so a non-number becomes 0. I still need to check how the integer parser treats bad values, to say whether this default matches it. The other per-session maps with integer values stay integer, because their values are times and counts.

Both places that assign the map, the geo default path and the remote-update path, have to switch to the new parser. Whatever reads the map to compare against eCPM needs a look, to be sure it compares doubles and doesn't cast back to int. The test should set a threshold of 5.5. It should check that an eCPM of 10 still gives `SHOULD_SHOW_ECPM_THRESHOLD` and that 5.2, which sits between 5 and 5.5, is rejected by `shouldShow`.